While the app runs, the 消息 tab goes stale. If a greeting creates a new conversation and a new friend while the user is on another home tab, switching back to 消息 does not show them. The conversation appears only when the home screen itself resumes, or after signing in again. Both the conversations page and the friends page should show such changes whenever the 消息 tab comes back into view or the user moves to that page, with no new login. Otherwise users miss people who just greeted them.

Today ConversationFragment builds its rows in loadConversations, which is private. Its own doc says the list is reloaded each time the page shows, but in practice that happens through the fragment's own lifecycle, probably when home resumes. Choosing another home tab and then 消息 again does not resume the child pages inside MessageFragment's ViewPager. Swiping between the four pages does not either. MessageFragment's page listener only calls select to move the viewTabBot marks. So a greeting made while the app runs leaves both the conversations list and the friends list (MessageChildFragment, which has updateList) out of date.

MessageFragment is the one place that knows both when the 消息 tab becomes visible and which page is current. So I'll let it drive the refresh. In onVisibleToUser it reloads the current viewPager item, and in onPageSelected it reloads the newly selected page as well as selecting it. A small reload helper switches on the fragment in fragmentList. It calls loadConversations for a ConversationFragment, which I'll make non-private, and updateList for a MessageChildFragment. The call-records and intimate pages fall through the `when` untouched. I considered having each child watch its own visibility, but children in a pager under a hidden parent get no clean signal. I also considered a push from IM listeners, but that is much more wiring. Pull-on-show matches how the page already behaves on resume.

Edge cases: the first show may now load twice, once from resume and once from onVisibleToUser. That costs a second request and should be harmless, because each load rebuilds the rows from scratch. The reload only touches the page in view, so friends refresh when their tab is chosen, not in the background. I'll update the docs of both fragments to say when they read their lists again.

The test extends the existing MessageFragmentTest scenario. A third user, C (小兰), signs in up front. After the system-messages check, B greets C through chatAccost. The test then clicks rlItemLayout1 and rlItemLayout3, which should leave the 消息 tab and come back, without a new login. It awaits a CusLocalMsgAdapter row whose id is C's uid in list(0). Then it taps tvTab3 and awaits a FriendAdapter entry for C in list(2). This pins that both the tab becoming visible and a page selection trigger a fresh read. The final idleFor and lifecycle teardown stay as they are.

While there, I'll import CusLocalMsgAdapter instead of using its full name, since the test now casts to it twice. I'll also widen the class doc to cover a greeting made while the app runs.